Tests for the learn, activities and more tabs don't run those tabs on the main screen. Each one puts the fragment into some unrelated activity: LookAllPdfActivity, CompetitionActivity, or a test-only host. So they don't show how the tabs behave where users see them. Tab tests should exercise the real main screen, with each tab as the main screen creates it.

Right now each tab test builds its own host and adds a freshly constructed fragment to android.R.id.content with commitNow. LectureLearnTest borrows LookAllPdfActivity, ActivityFragmnetTest borrows CompetitionActivity, and MoreTestSupport declares its own empty BaseActivity subclass named Host. None of these match the main screen, so any tab behaviour that depends on how MainActivity creates and attaches it goes untested. MainActivity itself builds tabs by reflection from class-name strings through Fragment.instantiate. I'm switching that to a plain `when` that constructs HomeFragment, LearnFragmnet, ActivityFragmnet and MoreFragment directly, which ties the names to real classes.

In AppTestSupport I'll add one generic helper. It builds and sets up a MainActivity and returns the fragment at a given index from getSupportFragmentManager().getFragments(). This relies on the fragment manager listing the tabs in bar order (0 home, 1 learn, 2 activities, 3 more) once setup finishes. That ordering probably depends on the pager creating and attaching all four tabs right away, so it still needs a check. If it doesn't hold, the tests will get the wrong tab or an index error. The three tests then call it with 1, 2 and 3, and the borrowed-host code and the Host class go away. The tests should show that each index returns a tab of the expected type with its data loaded, for example the activities list reaching 20 items.